The channel management screen can't be reached from the app. Nothing opens it, and it can only be started directly. The home screen's bottom-bar all-channels button should open it, so users can turn channels on or off and then see the result on the home grid.

Right now main's setup finds the grid, the footer list and the module views, and wires only the grid's item clicks. The all-channels view, R.id.catall, gets no click handling at all, so ZIDManage is never launched from anywhere. I'll register a click listener on catall in the same place the grid listener is set. The listener is a small static nested class that holds the activity and starts ZIDManage with an explicit Intent. I make it static rather than an anonymous inner class to match the existing MainListItemClickListener(this) style. Coming back with changes probably relies on ZIDManage sending an intent with RELOAD, which onNewIntent already handles by calling loadContent.

The test should start home and wait for the grid adapter. It then clicks catall and builds ZIDManage from the next started activity's intent. Next it toggles one channel off on the first page and one on from the second page, then presses back. Finally it feeds the resulting intent to home and asserts on the exact grid titles after reload.